Across the app, view lookups still wrap every findViewById call in an explicit cast, such as a TextView, Button or ProgressBar cast. These casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads simply, and the behaviour should stay the same, starting with UpdateDialog's onCreate.

In UpdateDialog.onCreate I look up four views after setContentView(R.layout.dialog_update): the description TextView, the download ProgressBar, and the left and right Buttons. Each lookup is cast explicitly. Because findViewById is generic in newer SDKs, the return type is inferred from the field it is assigned to, so these casts do nothing beyond adding clutter and warnings. Removing them leaves the runtime behaviour unchanged. A mismatched layout type would still fail with a ClassCastException at assignment, as it does today.

I could suppress the warning instead. That would leave the noise in place and the codebase inconsistent. I'd rather strip the casts everywhere: the player activity, the splash screen, the other dialogs and the list adapters' view holders. The cast on getBackground() to AnimationDrawable stays, because getBackground is not generic.

This only compiles if compileSdk is new enough for the generic signature, which probably still needs a look. The dialog's existing tests or a manual open should show identical behaviour.